On the sales home list, the search button in the branch drop-select header does nothing useful. Tapping it should open the invoice search for the branch currently selected. Typing a customer's name there should list that customer's invoices and no one else's. Salespeople use this to find one customer's invoice quickly without scrolling through the day rows. Today the only way to get there is through other screens. The header's back button should behave the same way it does on the other hosts of this control.

Right now SalesHomeListActivity gives binding.dropSelectWithButton a plain lambda as its listener. That lambda only opens the OneLineBottomSheet branch picker, which lists StaticData.branchSelectionListWithoutSuspended, and picking a branch sets viewModel.selectedBranch, whose observer reloads the list. Nothing routes the header's search or back taps to a destination, so the search button has nowhere to go.

Other screens appear to handle back and search through DropSelectClickHandler by passing a "kind" number. So rather than writing a one-off click handler here, I'll wrap the existing branch-sheet lambda in HostDropSelectListener(this, 7). The branch picker stays exactly as it is. Kind 7 should map the search tap to starting InvoiceSearchActivity with EXTRA_DATA_BRANCH_ID set to the selected branch's id. I still need to confirm that DropSelectClickHandler really handles kind 7 that way and reads the branch from StaticData, not from a stale value.

Some shared view-model work comes with this. FilterSelectionViewModel gains a showBranchPicker live data and getBranchOptions, which returns StaticData's branch selection list. SalesOrderSearchViewModel gets setKeyword. InvoiceFilterViewModel exposes invoiceDate as an alias of selectedBranchName.

The test should sign in and seed two customers, Toko Budi and Toko Sari, each with one invoice. It waits until the day rows ("Hari ini") render, then taps dropSelectWithButtonSearch. It asserts three things about the next started activity:
- it is InvoiceSearchActivity;
- its EXTRA_DATA_BRANCH_ID equals StaticData's selected branch id;
- once built from that intent, querying "Sari" shows Toko Sari and never Toko Budi.

The exclusion check is what pins the search down to one customer, not just to listing everything.